The billing service interface has method names that do not match what the methods do. Starting an in-app purchase goes through a method called "consume", and consuming goes through "acknowledge". Restoring purchases is called "isFeatureSupported", and collecting forgotten purchases is called "isSubscriptionSupported". The test-mode switch is called "setEnabled". Callback ids are named "timestamp". This makes the purchase bridge in AMTRoot hard to read, and a new store implementation is easy to wire up wrongly. Each interface method, its parameters and every implementation should be named for the role it actually plays, with no change in behaviour.

Right now most AMTRoot purchase entry points call a BillingService method whose name says something else. The purchase path calls `service.consume(callbackId, productId, payload)`. `purchaseConsume`'s dispatch calls `acknowledge`, restore calls `isFeatureSupported`, and subscribe calls `purchase`. Collecting forgotten purchases calls `isSubscriptionSupported(callbackId)`. The two subscription-support queries call `isConnected` and `isInitialized`. Opening the subscription settings calls `queryPurchases`, and test mode calls `setEnabled`. The interface comments already state the real roles. The fix is to rename each method to match its comment: `purchase`, `consume`, `restorePurchases`, `subscribe`, `collectForgottenPurchases`, `isSubscriptionSupported`, `isSubscriptionUpdateSupported`, `openSubscriptionSettings` and `setTestMode`. I also rename `timestamp` to `callbackId` and `setListener2` to `setListener`.

I prefer a straight rename to adding well-named wrappers next to the old methods. Wrappers would leave the misleading names in the interface, and implementers would still have to implement them. The risky part is that some names swap between signatures. The old `consume(long, String, String)` and the new `consume(long, String, String)` have the same shape but mean different things. So every implementation has to be renamed at once, with GoogleBillingManager's old `acknowledge` and old `consume` handled together. I rely on `@Override` to flag any method left behind. YooKassaBilling's `querySkus` parameters are renamed from `subSkus`/`inAppSkus` to `skus`/`subsSkus`. It still passes the first array to `requestProductInfo`, so its behaviour stays the same. Other callers of `setListener2`, probably in the purchase flow setup, still need a look, along with any implementations I have not touched yet.

A test should pin down that each AMTRoot entry point reaches the matching method with its arguments in the same order. A recording fake of BillingService would do: purchase hits `purchase(callbackId, productId, payload)`, subscribe hits `subscribe(productId, payload, oldProductId, callbackId)`, and so on. That would also catch a swapped purchase/consume pair.